When a playlist is expanded from its resource arrays, the audio player is given the playlist as it was before expansion, while the broadcast and the shared current playlist refer to the expanded one. The player can therefore work on a stale track list and lose sync with the screen. A PLAY request waiting for that playlist may not find the track it asked for. The player should get the same expanded playlist that the broadcast announces. The manager should also build against the current playlist model and local broadcast API, so that the expand, save, error and status notifications still go out.

The expand path in the manager's intent handler works on two playlists. `playlist2` is the loaded one that goes in. `playlist` is the result of the `Playlist.PlaylistBuilder`, which is filled from the files, titles and descriptions string arrays. Once expansion succeeds and is not cancelled, the status becomes EXPANDED. Then `AudioService.onPlaylistExpanded(playlist2)` runs, and after it `broadcastPlaylistExpanded(playlist)`, which also sets `currentPlaylist = playlist`. A comment records the mismatch: the service gets the pre-expansion object and the broadcast names the expanded one. That mismatch is the bug. The service ends up with a different object, and a different track list, from the one everything else now treats as current.

It matters because of how `AudioService` uses the hand-over. A PLAY intent that names a playlist the service does not hold stores `pendingPlaylistId` and `pendingTrackIndex`, then waits for `setLoadedPlaylist` or `onPlaylistExpanded` to bring the playlist in. If the object it gets is the unexpanded one, the pending index may point past its items or at the wrong track. The `Playlist` class also says the activity and the service share one instance when they hold the same playlist, so the current index, shuffle order and player state are seen on both sides. Giving the service `playlist2` breaks that sharing, because the activity follows `currentPlaylist`, which is the expanded object. The fix is to pass `playlist` to `onPlaylistExpanded` and to drop the comment that describes the old behaviour.

I could instead copy the expanded items into `playlist2` and keep passing it. But that leaves two live objects for one playlist and undoes what the builder just made. Passing the one object that the broadcast and `currentPlaylist` use is simpler and matches the sharing the model expects. The order stays as it is: status first, then the service hand-over, then the broadcast, then saving, which moves the status from EXPANDED through SAVING to SAVED or ERROR_SAVING.

The rest of this file has to follow the `Playlist` model, which names its identifier field `id`. So every `playlistId` read becomes `id`. That covers `playlistId2`, the cancelled-branch error broadcast, the builder constructor, and the PLAYLIST_ID extras in the loaded and expanded broadcasts. The service already compares against `playlist.id`, so the ids the manager sends and the ids the service checks now come from the same field. The broadcast calls also move from the unclear `a(intent)` to `LocalBroadcastManager.sendBroadcast`, the same as in `AudioCacheService`. This applies to the loaded, status, expanded, saved and error broadcasts. The intent actions, categories and extra keys stay the same, so receivers need no change. Other callers of the renamed members elsewhere in the project still need a look.

For edge cases, cancellation before expansion still sets CANCELLED_EXPANDING and sends an error carrying the source playlist's id. If the builder was cancelled, neither the hand-over nor the broadcast happens, because both sit behind the `isCancelled()` guard and the `playlist != null` check. A null result from expansion likewise skips the hand-over, so the service is never given a playlist it should not have.

A test should expand a playlist from small resource arrays and check three things. The object passed to `onPlaylistExpanded` must be the same instance that `currentPlaylist` holds after the broadcast. It must contain the expanded items. The PLAYLIST_ID extra must equal that playlist's `id`. A second case should start a PLAY for a not-yet-held playlist with a track index that exists only after expansion, and confirm that the track starts. A cancellation case should confirm the error broadcast carries the right playlist id.